On the integral shop screen, switching quickly between the type tabs, or switching while a "load more" page is still on its way, can leave the list showing the wrong goods. An answer to an older request can arrive after a newer one and replace the list, or be appended to it, under a type that is no longer checked. Only the answer to the most recent page request should ever reach the list, so that what is shown always matches the checked type.

Today `requestFirstPage(typeid)` runs when a type is picked and `requestPage(lastRid)` runs when the list loads more. Both pass their request straight to `performRequest`, and nothing remembers or stops a request that is already in flight. Their callbacks probably fill or extend the adapter with whatever comes back, whichever type is checked at that moment. The network does not keep requests in order, so a slow answer for an old type, or an old load-more page, can land after the answer for the new type. It then overwrites the list or mixes in items from the wrong type.

I will keep one field holding the last page request sent and route both request paths through a single helper. The helper cancels the previous request before it performs the new one. With Volley, a cancelled request should not call back into its listener, so the stale answer simply never reaches the adapter. I could instead capture the type id in each callback and compare it with the checked radio button. That would not cover two load-more pages under the same type, and it still spends the old response. I could also disable the `RadioGroup` while a load runs, but that blocks the user for no good reason. Cancelling covers both paths with one rule. Cancelling a request that has already finished should be harmless.

One thing needs a look: when a load-more is cancelled because the type changed, `loadMoreContainer` may stay in its loading state. The new first-page answer probably resets it, but I should confirm. A test should switch types rapidly, with the first answer delayed, and check that the list holds only the last type's items. It should also check that an in-flight load-more never adds its items after a type switch.